When an audio tool fails on a file it cannot process, the app does not reliably say so. Format conversion, reverse playback and extracting audio from a video can all fail: a cover picture the target format cannot hold, or a video with no audio track. In those cases each tool should show its own failure toast ("格式转换失败,请重试", "音频倒放失败,请重试", "音频提取失败"). It must also open no result screen and save no record of a file that was never produced. Otherwise users are left waiting, or they see a broken entry in their edit history.

The list-activity test has a helper today, runTool. It opens AeAudioListActivity for a tool type, clicks the first entry in the AeAudioListFragment list and taps tv_save. It then confirms and, for a conversion, picks the format from the latest popup window. After that it waits for AeAudioShowActivity to start and checks that the output path was written to the record table. That covers only the success path. Nothing checks what the user sees when ffmpeg rejects the input, and the other tool tests in this batch (volume adjust, accompaniment, recognition) each gain a damaged-file case. So this file needs the same for conversion, reverse and extraction.

To test failure I need the first half of runTool without its success assertions. I'll split the pick, save, confirm and format-choice steps into a helper, startTool, that returns the activity. runTool then calls it and keeps its waits and record checks. I considered copying those steps into the new test, but it would duplicate the popup-walking loop, and the two paths would drift. A small assertFailed helper waits until ShadowToast's latest text equals the expected message. It then asserts that getNextStartedActivity is null and that queryType for the tool's type returns an empty list.

The failing inputs have to be real files that ffmpeg reads but cannot write in the requested form. Writing garbage bytes would be simpler, but it would mostly test probing, and those cases are covered elsewhere. For conversion I'll make an mp3 with an MJPEG cover stream marked as attached_pic, built from a lavfi red colour source. Asking for m4a should fail, because an m4a file can't hold the mp3's cover picture. For reverse I'll make an m4a with the same cover. Reversing probably turns the still picture into a real video stream, which the m4a output cannot hold. I have to delete the mp3 before creating the m4a, because startTool clicks child 0 and relies on exactly one listed file. For extraction I'll put a silent mp4 made from a blue colour source in Movies. I'll open the list with a null type, click the first entry in AeVideoListFragment and tap save. No confirm dialog is expected there, and the wait is for "音频提取失败".

For extraction I only wait on the toast, and I don't check started activities or records. I'm not sure what record type it would use, and the toast is what the user sees. The other two cases do assert the type-specific tables are empty. That matters because the app code probably stores a record before checking that ffmpeg's output exists. The production side, in the tools' completion callbacks, needs a look. Each should check that the command succeeded before it navigates or inserts, and should toast the exact strings above.

Edge cases: ShadowToast holds the latest toast across steps, so the three messages are distinct and each wait is exact-match. No earlier toast can satisfy it. A failed start also must not leave an activity intent behind for the next assertion. The list must refresh after the mp3 is deleted, so the reverse step sees only the m4a. startTool opens a fresh activity each time, which should pick that up.

The imports follow from this: assertNull and AeVideoListFragment. ShadowToast is probably already imported in this file, given that the other tests use it. runTool's behaviour for the existing success tests stays the same. Only its opening steps move into startTool.